The door-guard time picker (`TimeWheel`) does not build. Its layout, view ids and colour are referenced through names like `R$layout`, `R$id` and `R$color`, which the project's source does not accept. The time wheel should compile and keep working as before: the same layout, hour and minute wheels, and background colour. This matters because anything that uses the picker is blocked until it builds.

Today `TimeWheel.initView` inflates `dg_wheel_time_layout` and looks up the `hour` and `minute` wheels. It gives both a background of colour `c20`. All of this goes through imports of `com.welreren.doorguard.R$color`, `R$id` and `R$layout`. I'm not sure why they are written that way, but in source the resource constants live as nested classes of the generated `R`. Other files in this change reach them as `R.layout`, `R.id` and `R.color`, so these imports don't resolve and the class fails to compile. The fix is to import `com.welreren.doorguard.R` once and qualify each reference as `R.layout.…`, `R.id.…` and `R.color.…`. I considered adding separate static imports per nested class, but that would only add noise and break with the usual style.

Behaviour must stay the same: same layout, same ids, same colour, and the adapters and scroll settings are left alone. I still need to check that `dg_wheel_time_layout`, `hour`, `minute` and `c20` actually exist in the doorguard module's resources, and whether other files in that package use the same `R$…` pattern. A test, or at least a build plus a smoke run, should confirm that creating the time wheel inflates the layout and finds non-null hour and minute `WheelView`s.